Match items such as the camera, the match lantern, and a Veiled inventory or observer view have no in-game backing yet. There are no real items a player can hold, no placeable lantern block that gives light, no menus to open, and nothing ties a stack to the match item it stands for. Acoustic tracking also does not follow chunk loading, and telemetry is not up at startup. The mod's entry point should bring all of this up when the mod loads, so the gameplay systems that depend on it have something to work with.

Right now onInitialize starts the blocks and sounds, then world preparation and the status, ability and role registries, and at the end registers commands, player restriction hooks and the server runtime. Several of those classes are moving into deeper packages. PresetRegistry moves under config.presets, ContentValidator under game.content, AbilityRegistry under game.mechanics.ability.definition, RoleRegistry under game.content.role.definition, StatusRegistry under game.mechanics.status, WorldPreparationService under infrastructure.world.preparation, and PlayerRestrictionHooks under server.connection. The imports have to follow, and I still need to check every other reference to those classes across the project.

The new pieces use the empty-initialize pattern. VeiledItems registers its data components in static field initializers and one item per ItemDefinitionRegistry entry in a static block. VeiledMenuTypes registers the inventory and observer menus as ExtendedMenuTypes. Calling initialize just loads the class. I call VeiledItems.initialize right after blocks and sounds, and VeiledMenuTypes after it. Both run before the content registries and validator, so anything later that resolves an item by definition id through VeiledItems.get finds it registered. VeiledItems builds every item from ItemDefinitionRegistry.standard() as soon as the class loads, so that registry has to be usable that early. I should confirm it has no dependency on RoleRegistry or the other registries that start later. The lantern block in VeiledBlocks has no item of its own because the match item serves as its item, but VeiledItems builds plain Items that never reference VeiledBlocks, so blocks do not have to load first. TelemetryHub.initialize goes first of all, probably so that later startup steps can already report. AcousticChunkEvents.register goes after ServerRuntime with the other event hooks.

A test should boot the mod and check several things. Every definition id resolves through VeiledItems.get. Items whose use presentation is DAMAGE get their initial uses as durability. Both menu types and the lantern block appear in their registries. Startup should also complete without any class-loading order failure.